The game row view used by the "my try-play" list has one consistent API for setting horizontal padding and binding data. This holder still calls the older method names, so it does not compile against that API. It needs to use the current padding and bind methods so the list builds and renders rows as before.

Today MyTryPlayGameItemViewHolder configures its HorizontalGameItemView in the constructor with applyConfig(DimensionUtils.of(17)). In bindItem it calls bindItemData(game.itemDataWrapper, false, getAdapterPosition()). The row view now exposes setItemPadding(int) for left and right padding, and bindData(item, isLast, position) for binding. DimensionUtils only offers dpToPx. The old calls therefore have nothing to resolve against. Other holders such as ToolsGameItemViewHolder and SearchGameItemView are being moved to the same calls, so I follow that pattern instead of keeping a compatibility shim on the view.

The change is a direct mapping. The constructor uses setItemPadding(DimensionUtils.dpToPx(17)), which keeps the 17dp value, and binding uses bindData with the same arguments. bindDownloadButton still has to exist on the view with this signature, and that needs a look. A test should check that the row's left and right padding equal dpToPx(17), and that binding sets the game name shown in nameView.